On the new CRM screen, the billing and shipping country fields open the same country picker with one shared position that never changes, and both report back through the same callback. The picker never reflects the current choice, and picking a shipping country probably lands in the billing country code. Each field should keep and report its own country.

Right now both country TextViews call Utility.showCountries with billingCountryList, the shared selectedCountryPosition and ::assignValueToCountryCode. The comment above them says the position is never changed here and so stays at -1. The picker therefore never opens on the current choice. Both fields also funnel into one callback that has no way to tell billing from shipping, so a shipping pick probably overwrites the billing code. I could add a second position field and a second callback inline. That would still leave two near-identical lambdas that are easy to mix up again, so I'd rather give each field its own small listener class, BillingCountryClickListener and ShippingCountryClickListener. Each takes the fragment and the name list, keeps its own selected position, and writes to its own code.

Both listeners need a non-null list. billingCountryList evidently allows null entries, so I pass filterNotNull(). That means positions are counted against the filtered list. The code lookup has to use that same filtered list, or indices will drift wherever a null was dropped. The old shared position and assignValueToCountryCode need checking for other callers before I trim them. A test should pick different countries in the two fields and check that each code stays separate. It should also check that reopening a field highlights its last choice.